The group chat test for sending album pictures repeats, step by step, the same album-picking flow that the one-to-one chat test already performs. It registers the fake media store, opens the album, clicks grid items, confirms, and delivers the result. Both tests drive the same screens with the same view ids, so any change to the album flow has to be made twice. They can also drift apart, for example in how many items get picked. I want the flow to live in one place that both chat tests share, with the assertions unchanged.

Today the group chat test sets up MediaProvider as the MediaStore content provider and opens the activity. It clicks view5 and cmbkb_tvComplete, takes the started-for-result intent, and builds LocalAlbum from it. It then clicks grid positions 0 and 1, presses base_right1, and feeds RESULT_OK back to the activity. UserChatActivityTest does the same, except it clicks three positions and checks the adapter count and that the album is finishing. The click counts are hardcoded to match how many paths each test put into MediaProvider.PATHS.

I'll pull this into a public static helper in UserChatActivityTest, next to MediaProvider, since the group test already imports that nested class. It will take the Activity so it works for both chat screens. Instead of fixed positions, it will loop over MediaProvider.PATHS.size(), so it picks every picture the test seeded, including the broken one. It will return the LocalAlbum so the one-to-one test can still assert the adapter has 3 items and that the album is finishing.

One ordering detail: the provider registration now happens after the activity is opened, not before. That is probably fine because the album query runs only after the clicks, but it's worth a quick check. In the group test the LocalAlbum import goes away and an import of UserChatActivityTest is needed. The existing assertions should still hold: bmpcount of "1" for the peer and the "图片过大，无法发送" toast. The one-to-one test should still see two readable images go out.